Code reads the player's profile through several different accessors: a static one on AppHolder, a nested ServiceLocator, and an instance getProfile(). This inconsistency makes it unclear which path is authoritative. All callers, including the power-ratio comparator used for sorting units, should go through one profile accessor on the app instance.

Right now PowerRatioComparator.compare fetches the PlayerProfile from AppHolder.app.getProfile() on every call. It then divides each unit's currency count by its divisor and orders the two stat blocks by that ratio. Other classes reach the same profile by other routes: AppHolder.getProfile() statically, or ServiceLocator.getProfile(). I'm consolidating on an instance accessor named getPlayerState() on AppHolder.app, so this comparator moves to it as well.

I'm not caching the profile inside the comparator. Its comment says it deliberately reads the current profile on each comparison, and I want to keep that behavior. The edit here is one line. The rest of the sweep is wider: EquipSlot, ChestPanel, HowToGetPanel, EventListWindow, MerchantPanel and MainMenuScreen change the same way. Any remaining use of the old accessors still needs a look so the build stays consistent. A test should check that sorting by power ratio gives the same order as before when run against the profile returned by getPlayerState().